The VML shape writer calls shape accessors under names that the shape and graphics classes do not offer: a pair of layout-position getters, a bounding-box getter, and a text-wrap helper on the writer itself. The same kind of mismatch shows up in the float layout code. Because of this, the writer cannot be built and no shapes, pictures or groups can be exported to VML. The calls should point at the members the project really provides for position, rotated bounds and wrapping, so that export works again without any change in how shapes are placed or sized.

Right now the writer reads the shape's horizontal and vertical offsets through getLayoutX(true) and getLayoutY(true). It uses those values both as the dw/dh pair that decides the wrapper element in docType 2 and as left/top, divided by MeasureUtil.pixelsPerPoint, for positioned shapes. It asks getBoundsShape() for the box used in the clipped-image style, for the img pixel size that is clamped to at least 1, for the position of rotated graphs, and for the fallback width and height of type-7 objects during EIO conversion. For groups in docType 2 it calls this.addTextWrap. None of these names seem to line up with what the shape classes and the writer define, which is why the code fails to compile.

The fix is to rename the calls, not to change any logic. For the position pair I use getPosX(true)/getPosY(true). FloatLayout moves from getHorPosition/getVerPosition to the same pair, so that is probably the shared accessor for a drawing object's stored offset. The bounding box the writer needs is the one that already includes rotation, because the comment says rotated, picture-filled and category 3 shapes take their position from the rotated box. That makes getRotatedBounds() the right target, not some unrotated bounds getter the naming might suggest. The wrap call becomes addWrap, which is probably the writer's helper for text wrapping. I still need to check that its signature accepts the group element and the object.

Since this only points calls at other names, the arithmetic stays as it is. The divisions by pixelsPerPoint, the clamping of the img size to at least 1, and the order of d() as width and c() as height all remain. So do the anchorlock element after the wrap and the branch on docType == 2. I still need to confirm that getPosX/getPosY take the same boolean argument with the same meaning as before, and that getRotatedBounds() returns the same type, with a(), b(), c(), d() and getBounds(). In the float layout code I also move NodeFactory.obtain() to getInstance() and isFloatContainer() to isFixed(), so that module compiles against the same API.

A test should export one rotated shape and one unrotated shape in docType 2. It should check that the left/top values come from the position getters scaled by pixelsPerPoint, and that the rotated shape takes its left/top from the rotated bounding box. It should also check that a clipped picture gets width and height from the rotated bounds, that a degenerate picture gets an img at least 1 by 1, and that a group with an anchor lock gets its wrap element along with anchorlock.